The view holder for tag analysis rows has already moved to descriptive field names: rowView, titleView, countView, percentView and pictureView. Its view binding class still assigns and clears the old names (color, textName, textUsage, textPercent, userImage). Those fields no longer exist, so the binding is out of step with the holder. Bring the binding in line so each row's views bind and unbind correctly again.

Right now AnalysisTagHolder_ViewBinding writes to target.color, textName, textUsage, textPercent and userImage when it binds, and sets the same five to null in unbind. The holder now declares rowView, titleView, countView, percentView and pictureView. It has also dropped final from them, so outside code can assign them. The binder just has to point at the new names. The mapping follows the view IDs and types: the plain View bound without a class check goes to rowView. The name TextView goes to titleView, the usage TextView to countView, the percent TextView to percentView, and the ImageView to pictureView.

I'll keep the resource IDs, the Utils calls and the quoted description strings ("field 'color'" and the rest) exactly as they are. Those strings only feed the message when a required view is missing or of the wrong type, and changing them gains nothing. rowView keeps findRequiredView with no type, as the existing comment says, because it is declared as a View. Unbind has to null the same five renamed fields so a cleared binding leaves nothing behind. The "already cleared" guard stays. Sibling bindings such as the thread header and comments ones are getting the same rename treatment. A test should bind a holder against its layout, check that each of the five new fields is non-null and of the right view, then call unbind and check that all five are null and that a second unbind throws.